On the current user's community page, tapping a post's comment button and tapping a post in the list both open the story viewer, but each builds the viewer's input its own way. They should open it identically: one post per group, starting at the chosen post, with this page's circle. The only difference should be whether comments are shown, so the two paths cannot drift apart.

Right now onCommentClicked calls the overload of StoriesViewActivity.start that takes a single PostGroup holding the one post, passing 7000L and true. onPostsSelected calls the list overload: it maps every post into its own empty-named PostGroup and passes the tapped position, 7000L and false. Both use getCommunityId(). The setup is duplicated and split across two overloads, so a change to how this page opens the viewer has to be made twice. I also can't be sure the single-group overload behaves exactly like the list overload with position 0. That still needs a look.

I'll add one private helper that takes the posts, a position and a comments flag, and always calls the list overload with the per-post grouping, the community id and 7000L. onPostsSelected passes its posts and position with comments off. onCommentClicked passes a one-element list at position 0 with comments on. I'm routing both through the list form rather than the single-group form because the list form can express both cases. I'll keep the existing doc comment on the shared path. Nothing else in the file needs to change. A test should check two things. Opening comments starts the viewer with exactly one group containing that post, at index 0, with comments enabled. Selecting posts still yields one group per post at the tapped index with comments disabled.